Three avatar tests in AccountTest open the avatar popup, choose the gallery entry and feed back a picture from the gallery in exactly the same five steps. Each test repeats the steps word for word. That makes the tests harder to read, because the part each one actually checks gets lost in the setup. It also means a change to the gallery flow, such as a different popup button or URI, has to be made in three places. The tests should state the gallery pick once and keep their own checks readable, with unchanged behaviour.

In AccountTest today, three tests contain the same inline sequence: the one that checks nickname, gender and the uploaded headPortrait, noLoadingDialogStaysOpenAfterTheAvatarUpload, and aPictureWhoseUploadTokenFailsClosesTheProgress. The sequence clicks R.id.img_view and then R.id.btnpicselect inside the popup. It finds the ACTION_PICK intent through startedForResult and calls receiveResult with RESULT_OK and a content://media/external/images/media/7 URI. The file already pulls the crop half of this flow into cropReturns, so only the pick half is still repeated.

I'll extract those five lines into a private static helper next to cropReturns. It takes the MyAccountActivity, and I'll give it a one-line doc comment in the same style as the file's other helpers. I'm keeping pick and crop as separate helpers rather than merging them into one "pick and crop" call. The token-failure test does something between the two steps: it stops the server and nulls it after picking and before the crop returns. A merged helper would either break that test or need a flag. Two separate calls keep each test's sequence obvious.

The helper can be static because cropReturns and startedForResult are static and it uses nothing from the instance. clickInPopup and shadowOf are already used from static context here, so the move should compile. Nothing else in the file needs to change. The intent action, result code and URI stay exactly as they are, so the activity under test sees the same input. Related test classes get the same kind of cleanup at the same time: ProviderListTest gains a helper for opening a city's list and InvitationTest one for opening matched providers. This file needs no edits for those.

No new test is needed because this is a refactor. The three existing tests should still pass without changes to their assertions: the headPortrait is non-empty after upload, the "头像修改成功" toast appears, and the progress dialog closes when the token fails. If any of them fails after the extraction, the pick sequence has changed.